Each outgoing call invitation starts a countdown timer that is never shut down once it finishes or is abandoned. The countdown's background threads pile up across invitations. The pending-room list is also touched from those timer threads without protection. Timers should be fully released when their countdown ends, and the list should be safe to use across threads.

Right now each invitation schedules a TimerTask on a Timer at a 1000 ms delay and 1000 ms period. The task checks pendingRoomIds.contains(roomId) every tick. When the room is no longer pending, or the countdown reaches zero, it calls cancel() on itself. That only cancels the task. The Timer keeps its own thread alive, so every invitation probably leaves an idle thread behind. I'll call timer.cancel() alongside the task cancel on both exit paths. That way the timer and its thread go away once the task finishes.

pendingRoomIds is a plain ArrayList. It is read from the timer thread and probably modified from callbacks or the main thread. Wrapping it with Collections.synchronizedList in the constructor makes single calls like contains, add and remove atomic without touching every caller. Any iteration over the list elsewhere still needs a manual lock, which is worth checking. A test should confirm that the timer stops after expiry and after the room is removed early.